The store's competitor tab ("设置") offers only the competing goods already recorded for that store. A competing brand that the company adds under 设置 → 数据字典 → 竞品品牌 never shows up there, so it cannot be marked for any store until something else records it. The page should list the company's whole set of competing brands, including ones no store uses yet. Tapping one should still mark it, and saving should still send the list with the store and return to the tab. That way the dictionary is the one place where brands are managed.

Today the test for SetCompetingGoodsActivity seeds two rms_store_competitor rows tied to store ST1, one ACTIVE and one INACTIVE. It then expects the list to hold exactly those two. So the page probably builds its rows from the store's own competitor records. A brand made in the competing-brand dictionary lives elsewhere, probably as a "product" row keyed to the tenant, and the store page never reads it. That is the gap: a brand that no store uses yet can never be offered to a store.

I want the page to read the company's competing brands, the same data that EditCompetingBrandActivity writes, and show whether this store carries each one. The code hints at another route: when a brand is created, also write a store competitor row for every store. I won't take it. It copies the dictionary into every store, it breaks for stores opened later, and the dictionary would stop being the single source. Reading the dictionary keeps one place to edit. The existing save path, which sends the marked list with the store, can probably stay as it is, though I still need to check that it sends brand keys in the form the backend expects. Other screens that read competitors should take the same source. CompetitiveProductDynamicsMainActivity's test in KeyDataEntryTest has to seed a tenant "product" row instead of an rms_store_competitor row, so that screen needs the same switch.

Edge cases. A brand just created and not yet in use must still be listed, since it is exactly the one a user wants to pick. Brands of other tenants must not appear, which is why the seed carries tenant_id set to LoggedIn.COMPANY. The list's order decides what a positional tap hits. The new brand is saved with sort 2 after the seeded one, so it should probably come second.

The test should go through the real flow and not seed the second brand directly. It opens EditCompetingBrandActivity with isAdd, isManager and sort 2, types "Eastwind trail" into et_Name, taps btn_save and waits for it to finish. Then it opens the store page for ST1 and waits for two items. It lays out the list and asserts that its texts contain "Eastwind trail", so the count alone can't pass by accident. Finally it taps the second row, saves, and waits for the activity to finish. The existing check on what gets sent stays after that.